The car selector screen and several other views and activities pass raw integers to Android APIs: 0 and 8 for visibility, 0 for a horizontal list, -1 for a successful result. Readers must either remember what each number means or rely on side comments such as "-1 is Activity.RESULT_OK" to follow the logic, and a wrong digit would not stand out. These call sites should use the framework's named constants so the intent is clear where it is used. Behaviour must stay exactly the same: the same views shown or hidden, the same list orientation, and the same results returned to callers.

In this activity the letter dialog is shown with `setVisibility(0)` when the quick index bar reports a letter and hidden with `setVisibility(8)` on touch release. `quickIndexBar` gets 0 or 8 depending on whether `brands` is non-empty. The track list's `LinearLayoutManager` gets `setOrientation(0)`. Every place that hands a brand or serial back to the caller uses `setResult(-1, data)`, and `onActivityResult` checks `resultCode == -1` before forwarding the detail screen's JSON under `paramKey`. All of these work, but only if the reader knows the numeric values.

Nothing is broken at runtime, so the need is purely readability. Comments such as "-1 is Activity.RESULT_OK" are there only because the code does not say it itself. The same pattern repeats across other classes, including `ItemViewVoice`, `LiveCompleteView`, `LiveBottomView`, `VideoLiveView`, `FavoriteView`, `CarTypesDetailAdapter` and `CarImageVideoVrActivity`. It makes sense to fix it as one consistent sweep rather than file by file.

The replacement values have to match exactly or behaviour changes. 0 is `View.VISIBLE` and 8 is `View.GONE`, not `View.INVISIBLE`, which is 4. Using INVISIBLE would keep the view's space in the layout, so I must take care not to swap them. For the layout manager, 0 is `LinearLayoutManager.HORIZONTAL`. I use that class's own constant rather than the LinearLayout one, even though both are 0, so the name matches the object it configures. -1 is `RESULT_OK`. This class extends `BaseCarModelActivity`, which is probably an `Activity` subclass, so `RESULT_OK` resolves unqualified. I still need to confirm that chain and that `View` is imported here. In the LinearLayout subclasses, the bare `VERTICAL` resolves through inheritance.

I am keeping the scope narrow. `drawerLayout.closeDrawer(8388613, false)` also uses a raw number, and so does the request code 10001. They are not part of this visibility, orientation and result-code sweep, so I leave them for now. The existing "-1 is Activity.RESULT_OK" comment above the brand result still reads correctly. It is just redundant next to the named constant.

Only the literal arguments change. Control flow stays the same: the level checks on `level == 2` and `level == 3`, the `fromDb` branch, the "#" handling in `onLetterChanged`, and the null and empty checks stay as they are. The substitution compiles to the same values, so no edge case in behaviour moves. The main risk is a typo, such as GONE versus INVISIBLE or a wrong constant class, so I will compare each site against the value it replaces.

A test should pin down the observable contract the constants express. After a letter change the letter dialog is visible, and after release it is gone. The quick index bar is visible with brands and gone without them. Selecting a brand at level 1, or a serial at level 2, finishes with `RESULT_OK` and the JSON under `paramKey`. A `RESULT_OK` return for request 10001 is forwarded unchanged, while any other result code or request code is ignored. Similar checks apply to the other views: for example, `LiveBottomView` hides its car entry for fewer than two cars.